When the car navigation screen is closed through its action strip, the screen is removed, but location updates it asked for may keep running. That wastes battery and leaves GPS active after the user has left navigation. Closing the screen should stop all location updates.

The test in NavCarAppServiceTest clicks the first action in the template's action strip, idles the host, and checks that the screen shows up in TestScreenManager's screensRemoved. That proves the screen goes away, but nothing checks that its location listener is released. The screen probably registers with LocationManager while it is active, and removal alone does not unregister it. The listener stays registered, and updates keep coming to a screen that is gone.

I want cleanup tied to the screen's lifecycle, for example when it stops or is destroyed, rather than done only in the action's click handler. That way other ways of leaving the screen are covered too. The other source files still need a look to find where the listener is registered and to make sure the same instance is removed. In the test, after the click and idle, I assert that the shadow LocationManager's locationUpdateListeners is an empty list.